In CoinExtractActivity, the logged-in username used for the teacher info lookup is read from a different preference helper than the one the rest of the app now uses. A logged-in user can be treated as logged out or queried with the wrong id. All username reads should come from the app's single preference store.

The teacher-info query in CoinExtractActivity checks whether "username" is empty through the fully qualified ActivityUtils.SharedUtil. If it is empty, it calls LoginUtil.checkLogin and returns. Otherwise it puts that value as "id" and posts to XBConstants.TEACHER_QUERYBYID_INFO. The comment above the check says the role check in onCreate already goes through util.SharedUtil. ParamUtils.genParamsMap also reads the username from util.SharedUtil, which describes itself as the app's one preference store. Reading the same key through another helper can probably disagree with what the rest of the app stored, so the login check can misfire.

I'll switch both the emptiness check and the "id" value to com.caldenex.com.caldenex.util.SharedUtil.getString, keeping them fully qualified like today. Adding a short import could clash with any other SharedUtil import in this file, which I still need to check. The other activities are moving their imports to util.SharedUtil in the same way. A test should store a username through util.SharedUtil and confirm that the query runs with it as "id", and that an empty value leads to LoginUtil.checkLogin.